When a date lies in the past, the relative-time text in TimeUtils can come out negative in the hours and days ranges (e.g. "-3 hours"). It should always show a positive count, whichever date comes first, so past and future times read naturally.

The method compares date1 and date2. In the hours branch it takes (int) HOURS.between(date1, date2), and in the days branch it takes DAYS.between(date1, date2). ChronoUnit.between returns a signed value, negative when date2 is earlier than date1. A negative count never equals 1, so it skips the singular message and goes into the plural format as something like "-5". The branch conditions on minutesUntilExpiry and monthsUntilExpiry probably already treat the span as a magnitude, since a past date reaches these branches at all. The unit counts just don't match that. The fix is to wrap each between call in abs so the count agrees with the branch that was picked.

I keep the argument order as it is. Swapping date1 and date2 would only flip which direction goes negative. abs needs a static import from Math, so I need to check whether one is already there. The minutes and months branches that aren't part of this edit still need a look for the same sign problem. Tests should cover a date one hour ago giving TimeUtilsHour, several days ago giving a positive plural, and the future cases staying unchanged.